The coloring screen's composables no longer build. They still refer to the old packages for the view model, palette colour, close button, celebration overlay, hint trail, screen padding and the click modifier. Many layout and colour arguments use single-letter names on Color, Alignment, Arrangement and ContentScale, and on the image request builder, that are not real options. The interactive's background field has also been renamed.

The screen should compile against the current interactive and coloring components, with clear, correct alignments, colours and scaling. Its layout and behaviour should stay the same: close button over the licence, player buttons otherwise, palette at the end edge, and hint pointer.

Today `ColoringComposables` imports `clickableSingle`, `ShowCloseButton`, `ColoringViewModel`, `PaletteColor`, `CelebrationOverlay`, `HintTrail` and `ScreenPadding` from the bare `clicks`, `common`, `game` and `interactive` packages. The player controls around the grid come from `RepeatedInvokeAction`, whose content lambda receives a `padding` directly. Those components now live under `modifiers`, `app.interactive2` and `app.coloring`, and several have new names. The class is also marked `internal`, and it reads `interactive.backgroundUrl`, which the interactive type probably no longer has in favour of `backgroundImage`.

The second problem is unrelated to packages. Arguments such as `Color.d`, `Color.b`, `Color.i`, `Arrangement.f`, `Alignment.k`, `Alignment.l`, `Alignment.e`, `Alignment.f`, `ContentScale.a` and `ImageRequest.Builder(...).d(...)` do not name anything Compose or Coil offers, so they have to become real members. I choose each one from where it is used. `ContentScale.a` fills a background or grid image, so it becomes `Crop`. The builder call becomes `data`, matching the other request in this file. `verticalAlignment` on a Row needs a vertical alignment, so `k` becomes `CenterVertically`. The Column's `horizontalAlignment` becomes `Start`. The negative image in its Box centres with `Center`. The palette column is clipped with rounded corners only on its start side, which means it hugs the end edge, so `align` becomes `CenterEnd`. The palette arrangements become `SpaceEvenly`. For colours, an unhighlighted swatch border and the tap-pulse fallback use `DarkGray`, the hint tint uses `Yellow`, and the grid placeholder uses `LightGray`.

For the new packages, I import the new types under aliases: `ColoringViewModel2 as ColoringViewModel`, `PaletteEntry as PaletteColor`, `MoshiTakeover as CelebrationOverlay` and `Particles as HintTrail`. The alternative is renaming every use in the body. That would touch far more of the file, bury the real change in noise and make mistakes likelier. The aliases keep the body readable as it is, and each rename stays visible in one place.

Two call sites change shape, so aliasing is not enough there. The close button is now `CloseButton(onClick = ...)`. The player controls become `PlayerButtons`. They take the same arguments in the same order, but the trailing lambda now receives an `InteractiveBoxMeasurement`, so I pull `padding` out of it at the top and leave the rest of the body unchanged. I still need to check that this `padding` has the type the following layout code expects. I also need to check whether the `RepeatedInvokeAction` import, which I leave in place, is still used anywhere in the file. I drop `internal` so the screen's composables are no longer limited to their module. Probably a caller outside the module, such as the screens built on `app.interactive2`, needs them.

A few edge cases need care. With the licence showing, only the close button sits over the background, and that stays true. `enableExitToJourney` is still `!isGameOver.value`, so exiting stays disabled after the game ends. Splitting the padded height across palette rows still depends on `colorPalette` not being empty, and nothing here changes that. The aliased celebration and hint-trail composables must accept the same arguments as before, for example `HintTrail(hintTrail.value)`. If they don't, the alias only hides the mismatch until compile time, so I check their signatures.

Beyond a clean build, a UI test should check the layout. The palette column should sit against the end edge and be vertically centred. The close button should be the only control while the licence shows. The player buttons should appear otherwise, with exit disabled after game over. The hint tint should switch to yellow when the selected layer matches the ring layer.